Date formatting code that produces timestamps like "2024-03-05 14:07:09.042" relies on helper classes with unclear names (Mc.k_2, Mc.t_2). Readers cannot tell what the calls do. They should use the standard Kotlin runtime helpers instead, with the same behaviour, so the code is understandable and maintainable.

Right now SystemEventDateProvider formats milliseconds with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS" and Locale.UK. It then passes the result through t_2.e(format, "format(...)") before returning it. The Companion also has an extra constructor taking a k_2 marker that just delegates to this(). Both names are opaque. From how they are called, t_2.e is probably a not-null check on an expression value and k_2 a default-constructor marker. So I want the real kotlin.jvm.internal names, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, rather than wrapping or renaming the unclear classes locally.

The formatting itself, the pattern and the locale stay as they are. Only the names change. The same swap is needed elsewhere. DateFormatter, CustomTypefaceSpan and ImageLoader use t_2.e, t_2.f and t_2.c. Some of these files also use the s_2 result wrapper, which should become kotlin.Result. A test should pin the exact formatted string for a fixed millisecond value in a fixed zone. It should also check that Companion can still be constructed through the marker constructor with null.